Inserting a row into Schedules with SendAt set to NULL should schedule the campaign to go out at the moment of the insert. Today that default does not reach the request body, so the schedule is not sent with the current time.

When there is no batch (rows is null), bind copies each argument with the ParameterValue that context.bindParameters returns, keeping whatever literal type the value had. The API operations read these values as text, so a typed value may not look the way they expect. In SendgridBulkQuery the "sendat is null or empty, so use DateValue.now()" branch depends on that text. It also writes the default into requestParams rather than into the parameters map keyed by idField, and that map is probably what the body is built from. So the default is lost. I'll have bind hand over plain text: a non-null value becomes a STRING ParameterValue built from toString(), and a missing or null value stays LiteralValue.NULL_LITERAL so null checks still work. I'll also put the default into parameters.

I'd rather normalise once in bind than have each operation convert types itself. The batch path, where rows is not null, still passes arguments through unchanged, and where is still bound as before. A test should insert (1, NULL) into Schedules, then check that the POST goes to /v3/campaigns/1/schedules and that the numeric sendAt in its body is close to the current epoch seconds.